When a recording is playing, the card under the player's controls has My list and category buttons, but only "play from the beginning" does anything. Tapping My list should add the recording to My list or remove it, depending on what the button currently offers. A second tap while a request is still running should do nothing. Tapping the category should open that category's page over the player, with the player controls hidden. The programme detail screen's category button should also open the programme's category. Viewers expect these buttons to work.

The fragment's RowActionListener is an IntCallback that only checks for buttonPlayFromBeginning or action_play_from_beginning. On either id it launches RecordingPlayerBindJob to jump to the start of the recording. Every other action id is ignored, so buttonMyList and buttonOpenCategory on the recording's card have no effect. I am turning the single check into a `when` on the action id and keeping the play branch as it is.

For My list I read the button state from the card itself: the first ListItem2.CardListItem in viewModel.state.value.rows.value and its card's myListButtonState. If the state is Add, I launch the job that adds the recording. If it is Remove, I launch the one that removes it. Their names, RecordingPlayerRefreshCoroutine and RecordingPlayerBindUiCollector2, are unclear, so I need to confirm each does what I expect before wiring it up. Any other state, including a missing card, does nothing. A single toggle action, like the one EventDetailFragment emits, would also work. Branching on the visible state is better here because the in-flight states then swallow repeat taps without extra bookkeeping. The removal mutation currently takes recording?.id, while the card's item is probably keyed by the event. I think it should use eventId instead, but I still need to check that.

For the category, I take viewModel.state.value.recording?.categoryId and do nothing if it is null. Otherwise I call playbackFragment.hideControlsOverlay(true) so the controls don't sit over the page, and record the selection with selectContent(RecommendationType.Category, …, AnalyticsEvent.CategoryDetailEvent). Then I navigate to "category_detail/$categoryId?is_transparent=true" so the page opens on top of the playing video. EventDetailFragment gets a matching buttonOpenCategory branch that uses its event's categoryId and its own isTransparent.

Tests should check three things. Tapping the category on the player card reaches the category_detail route with the right category_id. From the category page opened on the event detail screen, Back returns to the detail page. A My list tap hits the add endpoint exactly once.